The class that downloads a PDF and shows it in the viewer will not build or read cleanly against the PDF viewer library. It calls the configuration chain and listener types through single-letter names like `a`, `b`, `c` and `d`, and imports from `pdfviewer.a`. Nobody can tell which option each call sets or which callback each listener is. I want this code to use the library's real public API, so it compiles against the published artifact and can be maintained. What the user sees should not change: the same viewer settings, the dialog dismissed on load, and the same toast on failure.

When the downloaded bytes are non-null and non-empty, the code hands them to `pdfView` and configures it. Swipe is enabled, scrolling stays vertical, double-tap is on, the first page shown is 0, annotation rendering is off, there is no password and no scroll handle, and then it loads. The draw, page-change, page-scroll and error listeners are empty. The load-complete listener dismisses `progressDialog`. When the bytes are null or empty, it dismisses the dialog and shows the "解析资料失败" toast. All of this goes through names like `a(true)`, `d(false)`, `new c()` and `scroll.a`, and their meaning is unclear.

The fix is to write each call with the library's actual method and interface name. I could keep the current names and add comments, but that would not make the code build against the real library, so I'm not doing that. The risky part is that `a` is overloaded. By argument type, `a(byte[])` is `fromBytes`, `a(boolean)` is `enableSwipe`, `a(int)` is `defaultPage`, `a(String)` is `password`, `a(scroll.a)` is `scrollHandle` (a `ScrollHandle`), and `a()` is `load`. The other letters map as `b(true)` to `enableDoubletap`, `c(false)` to `enableAnnotationRendering`, and `d(false)` to `swipeHorizontal`. I'll check each boolean against the library's signatures, because swapping two of them would still compile but change behaviour. The listeners map as `a.a` to `OnDrawListener.onLayerDrawn`, `a.b` to `OnErrorListener.onError`, `c` to `OnLoadCompleteListener.loadComplete`, `d` to `OnPageChangeListener.onPageChanged`, and `e` to `OnPageScrollListener.onPageScrolled`.

The same problem shows up elsewhere. The chat fragment uses `e_2` for `Observable` and calls TabLayout, Fragment and RxJava methods through letters. So this is a project-wide cleanup, and the other affected files each need the same careful mapping. I also need to confirm which library version the build depends on, so that method names like `onDraw` and `onPageScroll` actually exist in it.

A test should pin down the behaviour, not the names. Valid bytes should open at page 0 with vertical swipe, and the dialog should be dismissed only from `loadComplete`. Null bytes and a zero-length array should both dismiss the dialog and show the toast. Compiling against the real library is the first check that the method mapping is right.